In the footer logic of CollectorActivity, the "all loaded" branch reuses the variable name loadingView for the view inflated from item_recycler_loaded. This misleads readers into thinking it is the loading spinner. The variable should be named for what it holds, with behaviour unchanged.

The footer code has two branches. One inflates item_recycler_loading into a variable called loadingView and adds it as the adapter's footer. The other inflates item_recycler_loaded, but it also calls that variable loadingView before passing it to addFooterView. Each variable lives only inside its own branch, so the shared name compiles and works. The trouble is for the reader: anyone scanning the method could assume both branches show the spinner. That matters because the code just below handles retrying a failed next page when isLoading is set and pageIndex is greater than 1.

I'll rename the variable in the loaded branch to loadedView and update its addFooterView call to match. The loading branch stays as it is. I'm not pulling the inflation out into a shared helper, since that would add structure for no benefit here. The inflated layout, the parent argument and the attach flag all stay the same, so runtime behaviour doesn't change and no test needs updating.